The block that reads the absent-teacher list in the attendance table screen has indentation that does not line up with itself: the array allocations and the copy loop sit at different levels. It should be re-indented so the block reads as one unit, matching the same tidy-up in the attendance chart screen, with parsing behaviour left exactly as it is.

Right now the absent-list parsing in onCreate's JSON handling allocates absent_teacherNameArr and absent_deptNameArr from the length of JSONabsentArrayData, then loops over it copying "name" and "departmentname" into those arrays. The logic is fine, but the two allocations are indented with spaces at one depth while the loop and its body sit at another, so the block is hard to scan. The chart screen has the same allocate-and-fill block, though there the allocations and the loop already sit at one depth. I want both to read as a single nested unit.

I am re-indenting only. I am not adding a guard, restructuring the loop, or pulling this into a shared helper, even though the two screens duplicate it, because that would change behaviour and widen the review. The statements, their order, the arrays being reassigned on every call, and the explanatory comment all stay the same. There is no new behaviour to pin down in a test. At most, an existing check can confirm that an empty "absentArray" still yields empty arrays and that each entry still maps name and department in order.